The tracing builder used for analytics events lives on `ZalviDorManager` in the `com.obratec.ting.android.zalvidor` package, but this subscription-message card fragment still builds its slide trace through `ConfigCenter.TraceBuilder`. The fragment should use the new entry point, matching the other callers, so the 9931 "slipPage" event keeps being reported.

Right now `SubsMsgCardFragmentV2` imports `com.obratec.ting.android.zalvidor.ConfigCenter`. Inside the loop over talk models it skips null entries and, for each remaining one, starts `new ConfigCenter.TraceBuilder()` with meta id 9931, service id "slipPage" and the model's `notifyType` as "noticeType". The same `TraceBuilder` is now reached through `ZalviDorManager` in the same package. The Kotlin views and dialogs and `AnchorNewsGroupAdapter` are being switched over in the same way, and this Java fragment has to follow or it will fall behind the rest of the project.

The fix is just the import and the qualifier on the builder. The chained `setMetaId`, `setServiceId` and `put` calls stay exactly as they are, so I'm assuming `ZalviDorManager.TraceBuilder` keeps the same methods. That is probably true, because the other callers use the same chains, but I should confirm it. I'll also search for any leftover `ConfigCenter` references. The check worth making is that this fragment compiles and still sends event 9931 with the same fields.